MenuZapper lives in the com.ixdezo.tv.ui.main.home.menu package. It should sit in com.ixdezo.tv.ui.main.home instead. Every consumer, whether Kotlin or Java, DI module, view model or fragment, has to reference it from its new home so the project still compiles.

This file imports MenuZapper from com.ixdezo.tv.ui.main.home.menu, alongside MenuNavigationController from the same package. Once the class lives in com.ixdezo.tv.ui.main.home, that import no longer resolves and the file stops compiling. The fix here is a one-line import change. MenuNavigationController stays in the menu package, so its import is left alone. I am not adding a typealias or a forwarding class in the old package. That would leave two names for the same type and delay the cleanup, and every caller is easy to update directly.

The same edit is needed in the other consumers: the Java DI modules in app.di3, the pinned-menu code, and the view models and fragments that inject MenuZapper. Other files I have not touched yet probably need it too, so I'll search for the old fully qualified name, including any wildcard imports or DI bindings that name it. No behaviour should change, so the check that matters is a clean build of all modules. Existing tests that mock MenuZapper also have to be updated to the new package.